The home tab adapter and several hand-written binding classes each look up child views through their own in-house helper. Some call it `ViewFinder` from one package, some from another, and one uses a helper with an unclear name. They all do the same job that the AndroidX view binding library already does. Having several copies means more code to keep in step, and the binding code reads differently from file to file. Switch every one of these lookups to the library's shared lookup. Each row and binding must still inflate the same way, and the missing-view error must still name the same id.

Today `HomeTabAdapter.onCreateViewHolder` inflates a layout for each negative view type code and then, for most codes, finds every child with `ViewFinder.findChildViewById` from `viewutils`. Before each lookup it sets `missingId`, so if a child is null the exception names the first view the layout lacks. When every lookup succeeds, it builds a binding such as `ListStateBinding`, `ListItemBinding3`, `ItemMultiStateBinding`, `RecyclerHeaderBinding`, `YoutubeStripBinding` or `ListBinding` and wraps it in a holder. The Java bindings follow the same pattern with a labelled `missingId` block or nested ifs. `ChatTopBinding` imports `util.ViewFinder`, `BarGraphYAxisBinding` calls `ViewFinder.findChildView`, and `PostItemBinding` calls `d_2.n`, whose name says nothing about what it does.

The problem is duplication, not a wrong result. There are at least three helpers with different names in different packages, all doing what `androidx.viewbinding.ViewBindings.findChildViewById` does. The binding classes already implement the library's `ViewBinding` interface, so the dependency is probably on the classpath already; I should still check that the module containing the adapter declares it. The fix is to call the library method at every site, swap the imports, and leave the `missingId` bookkeeping, the order of the checks and the casts exactly as they are. That way the reported id and the result of each inflate do not change.

The Kotlin side needs care with types. The library method is generic over the view type. Where the adapter casts the result with `as RecyclerView?` or `as AppCompatTextView?`, the cast gives inference what it needs. Plain `View` lookups have no cast, such as `margin`, `divider`, `titleDivider` and the title top and bottom dividers, so there I pass `<View>` explicitly or the call will not compile. The KDoc above the branches names the helper, so it has to say `ViewBindings` too.

I could instead merge the in-house helpers into one project utility. But that would still be our own code doing the library's job, and the binding classes already use the library's interface. Calling the library directly removes the helpers entirely, once I confirm that nothing else calls them.

The edge case is whether the semantics match. The library lookup searches the root's children and returns null when the root is not a `ViewGroup`; it does not match the root itself. I need to look at each old helper, including `findChildView` and `d_2.n`, to confirm they also skip the root and return null rather than throw. Otherwise a layout whose root carries one of the looked-up ids would change behaviour. The `-11` row (`rl_youtube_strip_parent`) and `ChatTopBinding.bind` (`rl_top`) look up RelativeLayout ids, so I should check in their layout XML that those are not the roots. The rest of `PostItemBinding` and the other files not shown need the same swap, and I should then check whether any other callers still reference the old helpers before I delete them.

A test should inflate each home row type and each binding, check that a complete layout gives a holder or binding with non-null fields, and check that a layout missing one child throws with that child's id name. That pins down both the lookup semantics and the `missingId` order.